The popup windows in the app, including the loading popup, subclass BasePopupWindow but call it through short, unclear names such as m, U, Y, a, R, i and t1. They also build their scale animations through helper classes c_2 and h_2 under i.a.d. Nobody can tell what these overrides do without tracing them, and they do not match the library's documented names. The popups should use the library's readable API, for both their overrides and their animations, and behave exactly as they do now.

In the loading popup, initViews looks up tv_msg through m(...). The dismiss animation comes from U() and the show animation from Y(), both built as c_2.a().d(h_2.x) followed by f() or h(). The content view is inflated in a() via g(R.layout.item_loading), and R() returns false. hideLoading, the delayed dismissTask and the show methods call i() and t1(). Reading the overrides alongside the library's documented BasePopupWindow names, they line up as findViewById, onCreateDismissAnimation, onCreateShowAnimation, onCreateContentView, createPopupById, onBackPressed, dismiss and showPopupWindow. The c_2/h_2 chain matches AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER), with toDismiss for the dismiss side and toShow for the show side.

I am renaming in place and not wrapping the short names in helpers. This only works as a set. If the animation and content-view methods are no longer recognised as overrides, the popup probably loses its layout or its animation without any error. So the @Override annotations stay, and I rely on the compiler to flag any name that does not match. onBackPressed must still return false, which keeps the loading popup from closing on back. hideLoading and dismissTask should both still end in dismiss.

The same mapping applies to the privacy, Bluetooth and wristband-connect popups. Their s0(false) becomes setAlignBackground(false), and K() becomes isShowing(). Any other caller of the short names still needs a look. A test should show the loading popup with a message, check the text, scale animation and layout, check that back leaves it open, and check that hideLoading closes it.